The click-reporting hook on AppContextHolder goes by many names across activities: reportClick, recordClick, afterClick, trackClick, handleClick, handleViewClick, onViewClicked. This makes call sites hard to find and keep consistent. Every onClick handler should call the hook under one shared name.

In RegBINDVDIActivity's onClick, AppContextHolder.reportClick(paramView) is called in two places. The first is an early path: any id other than R.id.finish reports the click and returns. The second runs at the end, after the finish branch has written KEY_BIND_VDI and called finish(). Other activities call the same hook under other names, and a second RegBINDVDIActivity uses trackClick. That spread is the problem. I am settling on onViewClick for every caller rather than keeping one of the older names. This file only needs both reportClick calls renamed. I keep the early return, so the non-finish path still reports exactly once and never reaches the trailing call.

Other helpers are being aligned too, such as dpToPx and toPixels becoming dip2px. The AppContextHolder declarations probably need a look so that onViewClick exists and no caller still refers to an old name. A compile of the whole project is the real check. Beyond that, a test should confirm that one click on finish or on any other id reports exactly once.